When a SOAP call in TodaySendingFragment fails with an exception that has no message, logging the error crashes the app instead of recording it. Failures in these background requests should be logged and handled like any other error, not turn into a second crash. The same pattern appears in the other fragments.

The catch blocks around androidHttpTransport.call and envelope.getResponse pass the exception's getMessage() straight to Log.e. Android's Log.e rejects a null message and throws a NullPointerException. Many IOExceptions, XmlPullParserExceptions and SoapFaults carry no message, so a network or parse failure inside the background task becomes an uncaught NPE. The catch block intended to absorb the failure ends up crashing the app. I'll wrap each message in String.valueOf, which turns a null into the text "null" and keeps the existing tags HTTPLOG, IOLOG, XMLLOG and SOAPLOG.

I considered using the Log.e overload that takes a Throwable. I'm not doing that here because the printStackTrace calls already cover the trace, and this is the smallest change. MiniToSemiFragment, TodayMainSendingFragment, MExpressFragment, ExpenseFragment, ReturnedFragment and other files use the same pattern and get the same fix. A test should throw a message-less IOException from the transport and assert the task finishes without an NPE.